The clock settings screen holds its alarm on/off flag in a field whose name is misspelled ("statte"). It also reuses a one-letter local, `v`, for two different stored modes, the clock mode and the monitor mode. Neither name says what the value holds, so the code is harder to read and search. Please give the flag a correct name and give the local a descriptive one. This is a readability cleanup only. The command sent to the device, the checkbox images, and the mode text shown on screen must behave exactly as they do now.

The fragment keeps two booleans that mirror which image of each on/off pair shows as checked: `mClock_statte_On` and `mDefence_state_On`. The clock one is misspelled, so the pair looks inconsistent, and searching for "state" misses it. The flag is read and written in several places. The on-button click handler flips it to true only on an off-to-on change, and the off-button handler flips it to false only on an on-to-off change. Both handlers then pass it to `HomeServerSocket.getInstance().setClock`. The time-confirm handler sends it again with the new start and end times. `initViews` and the `SyncModule` callback overwrite it from `info.getClockParam().clockIsOn` and then update the checkbox images.

I plan a plain rename to `mClock_state_On` so it matches `mDefence_state_On`. The spelling is the only problem. I considered a larger cleanup, such as moving to camelCase or changing how the flag and the images stay in step. I'm rejecting that because it would mix behavioural risk into what should be a zero-risk edit.

The second rename is the local `v` in the layout setup. It first holds `getClockMode(deviceMac)` and is bounds-checked as `v>=0&&v<modes.length` before `mTurnon_mode` gets `modes[v]`. It is then reassigned from `getMonitorMode(deviceMac)` for `mDefence_mode`. I'll call it `savedMode`, which describes both uses, since both values are saved preferences indexing the same `modes` array. I'll keep the single reused variable rather than splitting it in two. Splitting would be fine too, but reuse keeps the change minimal and the scope is the same.

Edge cases are just about completeness. Every reference to the old field must be updated or the class won't compile. That includes the three `setClock` calls, the two sync blocks, and both click handlers. A missed reference fails at build time, not at runtime. I also need to check that no other class reaches into this field. It has package visibility, not private, so something elsewhere in the same package could read `mClock_statte_On` directly. I'll search the project for the old name before finishing. The comparison bounds on `savedMode` must stay exactly as they are: negative values and values at or above `modes.length` still leave the layout's default text.

Nothing else should need to change, assuming the search turns up no outside references. The doc comment above the fields talks about mirroring checked state without naming the field, so it can stay. The comment about out-of-range modes also still applies.

Testing isn't really about new behaviour. A successful compile is the main guard. If there is any UI or unit coverage, the useful checks are these: a repeated tap on "on" still sends no second `setClock` call, switching off sends `false`, and a stored mode outside the array range leaves the title text unchanged. Those checks pin down that the rename didn't disturb the logic around it.